Initializing the SDK does not check that the host app is set up correctly: the SDK version, manifest entries and permissions, required libraries and the receiver. A missing permission such as INTERNET goes unreported. Location tracking also never starts when the SDK initializes.

Right now `SdkInitializer` sets up `AppContext`, resets every `DevModeChecker.ErrorCategory`, stores the ads and maps credentials, loads configs, uploads stored errors and schedules analytics. All of this runs inside a catch of `Throwable`, and nothing checks the integration. I'll call the `ManifestValidator` checks for SDK version, manifest, libraries and receiver just after `resetAll()`. There the reset cannot wipe what they report, and they run before any credential or network work. The maps registration check does not belong here, since it needs the maps setup. I'll make `RetailService.createRequest` run it per request and let it throw `NorneRaException`.

I want a bad setup to flag a category, not abort startup, because ads should still work. I still need to confirm that the checks report through the categories and don't throw. `LocationServiceController.start` goes at the end, after configs load. If an earlier step throws, the catch means location won't start. Tests should cover three cases. A fully granted setup leaves SDK and ADS ready. A denied INTERNET permission leaves SDK not ready but ADS ready. `ensureInitialized` restores from the stored options.